Many call sites still cast the result of lookups such as ManagedObject.findByContentManagementId to the type the lookup already returns. These redundant casts clutter the code and produce compiler and IDE warnings. We want them gone with no change in behavior.

In this update-channel action, I look up the source and target managed objects through ManagedObject.findByContentManagementId and wrap each call in a cast to ManagedObject. The sibling site action does the same, and so do many call sites that use the Channel, ContentInstance, ObjectType and StaticFile lookups. The casts are probably left over from a time when these finders returned a wider type. Now that they return the declaring type, the casts do nothing except raise warnings.

I drop the casts here and at the matching call sites rather than suppressing the warnings, because suppression would leave the noise in the source. The statements keep their receivers and arguments, so the calls stay the same. If any finder still declares a wider return type, the build fails at that site instead of changing behavior silently, so compilation is the real check. The existing tests for channel update and cloning should pass unchanged.